The Drive upload state event is imported under an alias, DriveUploadState, in several files, while its real class name is DriveUploadItem. One fragment even imports the class under both names. This makes the code hard to follow: the event that is posted and the one the subscribers expect look like different types, and a search for the class misses its uses. The event posting, the subscribers and the state handlers should all refer to the class by its real name. Behaviour must stay exactly the same.

In the application class, the upload callback's onUploadStart, onUploadFailure, onAlreadyBackedUp and onUploadSuccess each post an event built as DriveUploadState. That name is only an import alias for app.drive.upload.DriveUploadItem. The fragments subscribe to DriveUploadState, and the onDriveStateChanged extensions on ListenFragment and AudioPlayerActivity accept it too. The alias hides the real type. One ListenFragment imports DriveUploadItem plainly and also as DriveUploadState, so one class has two names in the same file. Other aliases in these imports, such as DriveStateType as DriveUploadEvent and DriveUploadResult as BackupFinishedEvent, are a separate matter and I leave them alone.

Since the alias names the same class, I can drop it and use DriveUploadItem everywhere. This is purely a rename at the source level. EventBus picks subscribers by runtime class, and that class is the same either way, so the onMessageEvent handlers still receive what the application posts. The constructor arguments stay as they are: the recording, the DriveUploadEvent value, and the UploadType. onUploadStart still always reports UploadType.SINGLE, as its comment says. Other files that might still use the alias need a look.

Where the file already imports DriveUploadItem, I simply delete the alias line. Where only the alias is imported, I turn it into a plain import. Then every use site changes: the four posts, the two onMessageEvent subscribers, and the two onDriveStateChanged signatures. No behaviour test is needed. A successful build is the real check, plus a quick manual upload to confirm the state changes still reach the fragment and the player.